The view binding classes look up child views through `R.ViewIds.*`, and that does not resolve against the project's generated resource class, where view ids live under `R.id`. These bindings need to reference the real ids so that the module builds and each binding finds its views again.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the failure can be reported by that id. In `ItemMusicSetQualityBinding` the four lookups use `R.ViewIds.tv_music_set_quality_desc`, `tv_music_set_quality_title`, `v_music_set_quality_select` and `v_music_set_quality_tag`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve. It is unclear where that name came from.

I could add an alias class named `ViewIds`. But `R` is generated, so the sound fix is to switch every reference to `R.id.<same name>` and leave the lookup order and null checks alone. The same rename is needed in the other binding classes, such as `LayoutKtvProgressBinding` and `DialogLoadingBinding`, and any leftover `R.ViewIds` usage still needs a look. A test should inflate each layout, call `bind`, and assert that the returned fields are non-null. It should also confirm that a layout with a missing child throws and names that id.